The weekly views in the cost summary screen (previous week, next week, and the current week when the filter is applied) find the start of the week by setting the day-of-week field to the bare number 1. It works, but a reader has to know that 1 means Sunday in the calendar API, and the nearby comments repeat the number instead of the meaning. Please make the Sunday-based week start explicit and readable, and keep the existing Sunday-to-Saturday date ranges exactly as they are.

In CostSummaryFragment, the weekly branch (case 1) shows up in three places: when stepping back a week, when stepping forward a week, and when choosing the week view for today. Each time the code sets Calendar.DAY_OF_WEEK to the literal 1, takes that as startDate, then adds 6 days to get endDate. The comments explain that 1 is Sunday, which shows the literal is not clear enough without help. Behaviour is correct. The problem is only readability and how fragile a magic number is.

I will use Calendar.SUNDAY in all three spots. Its value is 1, so the results stay identical. The step-back path (add -7 days, then set Sunday) and the step-forward path (add +7 days, then set Sunday) keep the same order of operations. I am not changing the week start to Calendar.getFirstDayOfWeek() or to a locale-dependent start. That would change the ranges for users whose locale starts the week on Monday, and the comments say plainly that a week runs from Sunday to Saturday. I also need to update the comments so they name SUNDAY instead of "1", or the comment and the code will not match.

One edge case is how the calendar resolves a set of DAY_OF_WEEK within the current week. That depends on the calendar's first-day-of-week setting, and swapping the constant leaves it exactly as it is. Since the value is unchanged, a test only needs to confirm that, for a few fixed reference dates (including a Sunday and a Saturday), the previous, next and current week ranges start on a Sunday and end six days later. The results should match what the code produced before.